In the CycloneDX importer's dependency handling, the local variable names contradict their roles. The component matched by the dependency's own ref is called `relatedComponent`, yet it is added as the root entity. Each nested dependency's component is called `fromComponent`, yet it is added as a related entity. These names mislead anyone reading or maintaining the relationship-building code. The names should match each variable's role, with no change in behaviour.

For each dependency entry, the code scans `allComponents` for the first component whose bom-ref equals `dependency.getRef()`. It passes that component to `addRootEntity`, but stores it in a variable named `relatedComponent`. Then, for each nested `dependant`, it finds the matching component and passes it to `addRelatedEntity`, holding it in `fromComponent`. Both names point the wrong way. "Related" is the opposite of what the root is. "From" suggests the source of an edge, but these components are the targets the root depends on. The comments already state the correct roles, so the code argues with its own documentation.

I will rename the first variable to `rootComponent` and the loop variable to `dependencyComponent`, which mirrors the root/related terms used by the relationship API. This is a pure rename. The lookup, the first-match rule, the null bom-ref filter, the inventory name lookup and the rule that a dependency entry without nested dependencies registers no relationship all stay as they are. Nothing outside this method needs to change. Existing importer tests should pass unchanged. If there is no test yet, one could pin down which component ends up as root and which as related for a small BOM.